On the card tile, the check mark area is empty when a card is not checked, so users cannot see that the card can be checked or where to tap. Unchecked cards should show a visible unchecked mark, and checked cards should keep showing the check.

Right now CardCheck draws a Box that is padded, sized to 32.dp and clickable, and carries the "Check" content description. Inside it, the Image with the R.drawable.check painter and the "Checked" description appears only when check is true. With check false the Box still takes its space and still calls onClick, but it draws nothing. The tap target is therefore invisible until the card has been checked. The fix is an else branch that draws an uncheck drawable at full size with the description "Unchecked". I prefer this to keeping one Image and switching its alpha or tint: a separate description lets tests and accessibility services tell the two states apart. The drawable probably still needs to be added to the resources, and the doc comment needs updating.

In the screen test, once the user clicks Pikachu's mark, the other card is the checked one. The existing assertions stay: "Professor Oak" has the "Checked" node, and Pikachu has no "Checked" node. I will add an assertion that Pikachu's check node now includes an "Unchecked" image, which confirms the unchecked state is actually drawn.